Group header and group footer cells in the grid adapter never get their label text. The code looks up the text view with a string resource id (R.string.islogout) instead of a view id, so the lookup finds nothing. These rows should show their group title, or "组尾：" followed by the position.

When getView hits a group position, either a key in the groups map or a position in groupList, it inflates groupLayoutRes. It then calls findViewById(R.string.islogout) and casts the result to TextView. A string resource id never matches any view id in the inflated layout, so the lookup returns null. The setText call on that null then throws, so the label is never filled. The same mistake runs through other screens, such as the navigation bar, the app list and the splash screen. Each of them is moving to dedicated R.id entries, so this adapter should follow that pattern rather than keep its own workaround.

My fix is to point both branches at a real view id, iplat_grid_group_text. The group layout resource probably has to declare that id on its TextView, and that still needs a check. A test should inflate a header position and a footer position and assert on the label text. The header should show the group's map value, and the footer should read "组尾：  " followed by the position.